Nothing checks what happens when a push arrives while the app has no running task at all. A booking push and a deal push with an ad link should still post notifications, and tapping each should open its own screen. Otherwise killed-app pushes could silently regress.

The receiver decides whether to notify by looking at what is on top. The existing test `noNotificationWhileItsScreenIsOnTopOrWithoutAnAlert` covers the case where the target screen is in front, through the `onTop` helper. That lookup probably walks the ActivityManager task list. The untested case is an empty list, meaning the process was started just to handle the push. There, a lookup that assumes a first task exists could throw or wrongly treat the screen as visible, and the notification would be lost. No production change is planned here. I only want this case covered so later edits to the top-activity check can't break it.

Robolectric's shadow of ActivityManager lets me set the tasks to an empty list directly. I then send two pushes: type 4, which should route to OrderNotifyMessageActivity, and type 2 with an adlink, which should route to FavourabeActivity. Using two types in one test shows that routing still differs per type when there is no task. The test uses the existing `push`, `tap` and `notificationSaying` helpers. It asserts that each tapped notification resolves to the right component class, and does not go as far as the link contents.